Several field and method names in the game engine say something other than what they hold or do. This makes the asset-loading and clipping code hard to read and easy to misuse. The load-request record keeps its request kind (1 for image, 4 for sound, 5 for image frames) in a field called frameIndex, and its sound in a field called effect. The graphics call that setClipRect uses for scale factors is called getViewport, but it returns pixels per local unit. Other classes have the same problem. Rename these so each name matches its meaning. Behaviour must not change.

Right now the loader stores the request type in LoadRequest.frameIndex. loadImage sets it to 1, loadSound sets it to 4 and loadImageFrames sets it to 5. The queue check reads it back into a local called kind, and a comment has to explain that frameIndex really means kind. The sound goes into a field called effect. setClipRect calls graphics.getViewport(), which returns the hypot of (ix, iy) and of (jx, jy). Those are scale factors along x and y, not a viewport rectangle. None of this is a logic bug. The names just mislead, so the next reader has to trust a comment or reverse-engineer the meaning.

I will rename the fields to kind and sound on LoadRequest. I will rename getViewport to getScale on GraphicsContext. The call sites in this class need updating: the loop, the three load methods and setClipRect. I considered leaving the fields alone and only improving the comment. The comment already exists, though, and the confusion remains, so a rename is the honest fix. The numeric kinds 1, 4 and 5 stay as they are. Kinds outside 1 to 5 are still skipped without counting. The same cleanup reaches other classes too. BaseScreen's upperSprite becomes upperTween and interactive becomes handlesBackKey. The burst counter's frameIndex and hasSparks become burstState and sparkArrived. Their users and tests need matching edits. Anything else that calls getViewport or touches request.effect still needs a project-wide search so the build stays clean.

Because this is a pure rename, compiling is the main check. The existing tests should then pass unchanged apart from the new names. In particular, the burst tests should still reach the same state values and scores. Coverage that queues an image, a sound and a frame set and checks that loading completes would confirm the kind dispatch still lines up.